The hand-written Moshi adapters, TermsWithValuesJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it, so the sources do not compile. Every adapter's fromJson and toJson should build cleanly.

TermsWithValuesJsonAdapter extends JsonAdapter<TermsWithValues>. Its fromJson calls reader.beginObject() and goes on to read fields. Its toJson writes through the JsonWriter. Those reader and writer methods declare the checked java.io.IOException, but neither override declares it. The abstract JsonAdapter methods do allow IOException. So javac rejects the bodies for leaving a checked exception neither caught nor declared.

The fix I want is to add "throws java.io.IOException" to both signatures. An override may declare what the base method declares. Wrapping each body in try/catch and rethrowing as an unchecked exception would change what callers see, so I am not doing that. I am using the fully qualified name so no import is needed. The same gap is in ComplaintAllImages, FlatDetails, TenantOffBoard and the other adapters, so I will fix them all in the same way. The test is simply that the module compiles, plus a round-trip of a TermsWithValues through the adapter.